Three economy commands misbehave. A player who runs /pay with their own name gains money instead of ending where they started. /setmoney on a player whose display name differs from their login name may not land on the wallet the plugin actually uses, which is keyed by display name. /economycheck typed with a lowercase name may create a bank account under the wrong key. Balances must stay consistent whatever name form is typed.

In Pay, both playermoneyamount and playertogiveamount are read before either write. When sender and receiver are the same key, the sender is set to balance minus amount, then overwritten with the stale balance plus amount. Alex with 55 paying himself 30 ends at 85. Rejecting self-payment outright is one option. I would rather read the receiver's balance after the sender's write, so the transfer becomes a natural no-op, the single save after both writes stays, and no extra branch is needed. While here, a non-numeric amount currently throws NumberFormatException. I catch it and send the "/pay <player> <amount>" usage line. I also return true instead of false at the end, probably so the server doesn't add its own usage text.

The tests should pin the self-pay case: Alex stays at 55 after "/pay Alex 30". They should also check that after Steve's display name becomes Stevie, /setmoney writes StevieBankAcc. Last, with SteveBankAcc removed and the config reloaded, "/economycheck steve" should create SteveBankAcc and no "steve" key. The setmoney and economycheck commands probably need matching changes so they resolve the online player and use that player's display name.